The viewer's background tasks deliver results through a LiveData type with an unclear name, I_2, and one-letter methods like h and d. No one can tell what they do. The tasks should use the standard MutableLiveData API, so readers can see that results are posted off the main thread and observed by activities.

PageLoadTask takes an I_2 and calls h on it with the value returned by withContext(F_2.b, ...). Its doc comment repeats "through h", which tells a reader nothing. The same opaque type runs through ResolveFileNameJob, RenameFileJob, CopyUriToFile and UriValidityCheck, and through ViewerActivityViewModel.loadPdf and its observers, which call d. Given how they are used, h must be postValue, since the work runs on the F_2.b context off the main thread, and d must be observe. So I will switch to androidx.lifecycle.MutableLiveData everywhere at once. In PageLoadTask I type the field as MutableLiveData<Any?>, because the block returns Any?.

The Java callers use the raw MutableLiveData, which matches the I_2 usage there today. I keep postValue rather than setValue, because setValue would throw off the main thread. All usages have to move together, including the construction in DataFilesRepositoryTest. Any places I haven't covered still need a look. The existing CopyUriToFile test should still pass, showing that behaviour is unchanged.